When the payment method selector restores or updates its selection from view model state, the radio group's check listener fires as if the user had tapped an item, so an extra item-selected intent goes to the view model. Only real user selections should send that intent. Programmatic state syncs must not feed back into the view model as new input.

When state is rendered, the fragment compares group.checkedRadioButtonId with the wanted radioId and calls group.check(radioId) only when they differ. That guard stops repeated checks, but a real change of state still runs the buttons' checked listeners. onItemCheckedChanged then receives true and calls selectorViewModel.intent(OnItemSelected()). The intent does not carry which item was picked, so the listener has no way to tell whether the check came from the user or from the fragment reflecting state. The result is a stray intent, and probably a loop or duplicate handling in the view model.

I'll add a fragment field that is true only while the state-driven check runs, and wrap the group.check call in try/finally so the field is always reset even if check throws. onItemCheckedChanged then ignores checks made while the field is set. I prefer this to removing and re-attaching listeners around the call, because the listeners are wired per button elsewhere and that would be more invasive. It relies on check() firing its listeners synchronously, which is how RadioGroup behaves. Unchecks already send nothing, so they are unaffected. A test should show that rendering a new selection from state sends no OnItemSelected, and that a user tap still sends exactly one.